The video thumbnail selector imports the upload result type under a misleading alias, `VideoTrimmerViewState`, which suggests trimmer UI state rather than an upload result. That makes the result handling confusing to read. Refer to the type by its real name so the code says what it means.

Right now the file imports `app.media2.VideoUpload` aliased as `VideoTrimmerViewState`. In `finishWithVideo`, the `when` over `content.value` then matches `is VideoTrimmerViewState.Queued`. So it reads as if this fragment inspects a trimmer's view state, when it is really checking whether the upload was queued. The file also has its own `ViewState` type (`ViewState.Content`), which makes the alias easy to mix up with that. There is no behaviour problem, only naming.

The fix is to drop the alias, import `VideoUpload` plainly, and change every reference to `VideoUpload.Queued` and any other branches. I'll search the file for any remaining `VideoTrimmerViewState` uses so it still compiles. I also need to check that nothing else in the file is already named `VideoUpload`, or the plain import would clash. Since the compiled result is the same, there is nothing new for a test to check. Existing tests of the queued-upload path should just keep passing.